Some one-tap login page tests check too little, or check the wrong thing. The CT login test only checks that the returned content is not empty, not that it is a real token. The custom UI test reads the SDK's config store directly rather than what the page shows, so it would pass even if the page ignored the config. Nothing covers a CM page opened with autoFinish false that gets a second tap on login. The tests should pin what a user sees and gets back, in portrait and in landscape, and they should cover the kept-open CM case.

In the CT login case, the test asserts code 6000, operator "CT", a destroyed page, and the answer sequence 2, 6, 8, 1. For the token it only asserts that `content` is not empty, so a garbage string would pass. The test server already provides `VerifyServer.decryptReport`, and other tests use it. I can read the content back through that helper, parse it as JSON, and require a `gwAuth` field made of 32 lowercase hex characters. This checks that a well-formed token reaches the caller, not just some text.

`setCustomUIWithConfig` currently calls the module job and then asks `ConfigManager.getInstance().getConfig(...)` for the nav text in each orientation. That test depends on an internal class and never looks at the page. I want it to assert what is rendered. I'll add a small `navText` helper that takes the view with id 1002, treats its second child as a `TextView`, and returns that text. The test then opens a CT page with "{}", expects the nav text "登录", and taps 1001. That should give result code 6002, which probably means the user backed out. Next it switches Robolectric to "+land" with `RuntimeEnvironment.setQualifiers`, starts `loginAuth` again, and idles. It checks that the top activity really is in landscape and still shows "登录". This covers the documented rule that, with no landscape config, a landscape page falls back to the portrait config. I should check where "登录" comes from, the `open` helper or the page default, so the comment and the assertion agree. Once that is settled, the `ConfigManager` import can go.

The kept-open CM case needs its own test. `cmPageKeptOpenTakesASecondTap` opens a CM page with autoFinish false and logs in, expecting 6000. After a short idle the page must not be finishing. A second tap on 1007 must then produce another answer, so the sequence is 2, 6, 8, 8. My guess is that this fails today because `AuthCallbacks` keeps `authorized` set after the first login, so the second tap is ignored. Clearing `authorized` when `resetLoadingState` runs on the main looper is probably the fix on that side. I still need to confirm that clearing it there cannot cause a double answer when the page does close.

The same area changes how `closeAuthPage` handles its `alive` argument. When `dismissLoginAuth` passes no close-animation flag, the page's own option should decide instead of defaulting to false. The existing dismiss test checks only that the page is finishing and the code is 0, so it should keep passing. It does not cover the animation choice, though.

In short, the tests must pin down three things. The CT token content must come back as a real token with a 32-hex `gwAuth`. The nav text must be the one the page displays, in both orientations, with landscape falling back to portrait. A CM page kept open must take a second tap and add one more answer. Other test files are being trimmed or adjusted at the same time. None of these assertions depend on them, but the whole suite should still be run afterwards.